The order take-profit screen overrides its lifecycle hooks and calls framework helpers under short, unclear names: b, L, M and N for the lifecycle methods, t() for resources and n() for the argument bundle. This makes the code hard to read and review, and it probably does not match the standard Fragment API the project builds against. The screen should use the ordinary Fragment lifecycle callbacks and accessors, so that its connection handling on resume, pause and destroy is clear and lines up with the sibling order and property fragments.

Today OrderTakeProfitFragment overrides methods named b, L, M and N. Their bodies show what they are for. b only forwards the saved-state bundle to super. L un-pauses and reconnects tradeConnection when it is not active. M pauses and suspends the connection. N disconnects it. Elsewhere in the class, t() supplies getDrawable, getAssets and getString, and n() supplies getSerializable("order"). The unchanged code in the same file already uses EventBus.getDefault().isRegistered and register, so the file mixes readable framework calls with opaque ones. I can't tell from the code what b, L, M, N, t and n are meant to be. That is the whole problem: a reader has to guess, and the build probably depends on names the standard Fragment class doesn't expose.

I'll map them by what they do. b becomes onCreate, L becomes onResume, M becomes onPause and N becomes onDestroy. Each keeps its super call first and keeps its body as it is. For t(), everything it is used for exists on Resources, so getResources() is the direct replacement. That covers the two button drawables, opening contract.txt from assets, and the two toast strings (server_disconnect_text and not_net_connect_text). I could reach for requireContext() instead, but getResources() keeps every call a one-for-one swap, and it is what the sibling fragments use. n() becomes getArguments(), since it yields the bundle that holds "order".

Nothing about when things happen should move. The null checks on tradeConnection stay, as do the active guard in onResume and the order of calls. getArguments() can return null when the fragment is created without arguments. The current code already dereferences n() directly, so I'll leave that behaviour alone rather than fold a fix into a rename. Resources.getDrawable(int) is deprecated, but it does the same job here. The same renames are needed in OrderStopLossFragment, PropertyFragment and OrderTradeFragment. In OrderStopLossFragment the EventBus a/b/d calls become getDefault, isRegistered, register and post, and in OrderTradeFragment the WsManager receives context. I should still check the remaining fragments for leftover short-name calls.

A test should pin down the lifecycle wiring. Resuming a fragment whose connection is inactive should un-pause and reconnect it. Pausing should mark it paused and suspend it. Destroying it should disconnect. Initialisation should read the "order" serializable from the arguments. The two toasts should show the expected strings when the network or the server is unavailable.